The settings layer (class x0 in com.badlogic.gdx.actor.ui.gameplay) and its nested toggle and exit classes refer to framework types by single-letter names: e for groups, b for actors, ui.d for images, f for input events, utils.d for the click listener, graphics.b.A for a colour, and f.a for the application. This makes the layer hard to read and review. It should use the standard libGDX names (Group, Actor, Image, InputEvent, ClickListener, Color, Gdx.app), matching the other gameplay UI files. The layer must look and behave exactly as it does today.

Right now x0 builds the settings layer from types whose names say nothing about what they are. G is a container declared as e. The backdrop and frame image are scene2d.ui.d. The invisible cheat trigger, the help button and the three toggles are held as scene2d.b. The nested classes b, c and d each extend e. The "open MaxAd" label gets an anonymous scene2d.utils.d whose l(f, float, float) override calls c1.M when it is not null. The exit handler calls com.badlogic.gdx.f.a.d(). None of this is wrong at runtime, but a reader has to already know the mapping to see that e is a Group and l is the click callback.

The fix is to name the types properly, not to change any behaviour. The sibling gameplay files are already moving to the same vocabulary. The cheat-code dialog now uses Group, InputEvent, InputListener, Image and Color.ORANGE. The fail dialog uses Group and Image. The button helper g now returns Group and takes Color. x0 should follow, or it becomes the odd one out and its fields no longer line up with what those helpers declare. In particular, a0.t() and a0.w(...) feed G and frameImage, and g.c(...) feeds helpButton. So I will probably need to confirm that their return types read as Group, Image and an Actor subtype once the shared utilities are updated.

I am keeping the scope narrow on purpose. The member methods (E1, r1, l1, g0, U1, S0, G0, I0, E0, s0) and the project's own classes (k0, c1, a0, o, q, the listener b) keep their names in this pass. Renaming them too would touch far more call sites and would mix a type cleanup with API changes. So Gdx.app.d() keeps its d. Only the holder f.a becomes Gdx.app. The colour constant A maps to Color.ORANGE, the same mapping the cheat-code dialog uses for its input display, so the label keeps its colour. The private nested class names b, c and d also stay. Keeping the nested class d does not clash with the former ui.d, because that was always written fully qualified.

The riskiest piece is the anonymous listener. Changing the supertype to ClickListener is not enough on its own. The overridden method has to become clicked(InputEvent, float, float). Otherwise it silently becomes an unrelated method, and tapping "open MaxAd" would stop calling c1.M. The @Override annotation is already there, so a mismatch fails the build instead of slipping through. The method references into com.badlogic.gdx.listener.b (n2, X1 and the two Y1 methods) need their parameter types changed to Actor so they still fit that listener's callback type. I should check that the listener declares Actor too.

Layout has to stay put. The music toggle sits at the frame's horizontal centre, 50 above its vertical centre. The sound and exit toggles sit 110 to either side at the same y, which for the 450-wide frame means x = 115, 225 and 335. The cheat trigger is 200 by 60 and sits 27 above the frame's top. These numbers come from calls I am not touching, so they should come through unchanged as long as the declared types resolve to the same classes.

For checks, the first is that the project compiles with no remaining references to scene2d.e, scene2d.b, scene2d.f, ui.d, utils.d or graphics.b in this file. After that, a UI test should pin down four things. Tapping the label still calls a non-null c1.M. Help adds the help layer to i.m() before calling i2. Each toggle flips its flag in com.badlogic.gdx.manager.d, updates q and its icon visibility, then calls d.r(). The exit button still ends the app through Gdx.app.